LessonItemViewType holds its lesson as a bare Object. Every caller that reads it back has to cast blindly, and nothing stops a caller from storing the wrong kind of value. The lesson item should carry a properly typed lesson response, so misuse shows up when the code compiles rather than at runtime.

Right now LessonItemViewType keeps lessonResponse as an Object, defaulting to null. Its getter and setter both take and return Object. So any dashboard code that reads the lesson back must cast it to whatever type it expects, and a mismatch surfaces only as a runtime ClassCastException. The obvious fix is to make the field, getLessonResponse and setLessonResponse all use LessonResponse from com.dornerio.tbapp.models.course.lesson. A generic parameter on the class is another option, but this item only ever represents a lesson, so a concrete type is simpler and clearer.

Tightening the setter's parameter breaks any caller that currently passes a non-LessonResponse value, so every call site needs a look. Existing casts after getLessonResponse become redundant and can go. The title handling stays as it is. A test should set a LessonResponse, read the same instance back, and confirm that a fresh item returns null.